The cast audio track interface imports RxJava's Observable under a one-letter alias, so its stream properties are typed as `t<...>`. This hides what the API returns from anyone reading it or implementing it. The type should be spelled out plainly. Behaviour must stay exactly as it is.

CastAudioHandler declares observeAvailableAudioTracks and observeCurrentAudioTrack as `t<List<CastTrack>>` and `t<CastTrack>`. `t` is just `io.reactivex.Observable` imported under an alias. I don't know why the alias is there, but it gives no benefit and makes the public contract hard to read. The fix is to import Observable under its own name and write the full type. This is a pure rename, so the compiled signatures do not change. A Kotlin type alias, or just updating KDoc, would keep the mystery and is not worth doing.

The same alias sits in the implementing and consuming files. Those are CastAudioHandlerImpl, CastInteractorStub, AudioTrackManager and the caption handler pair. TrackHandlerBase uses a matching `a` alias for BehaviorSubject. Each of these gets the same treatment so the overrides read consistently. In the stub, calls like `t.empty()` become `Observable.empty()`. Nothing new needs testing, because existing tests and a compile can check it. I still need a search for other `as t` and `as a` imports elsewhere.